The fortune-day tab screen no longer builds. Its page view model, the tab layout binding, the shared error handler and the TorsaRia entry point have all been reworked: streams are renamed, the carousel now carries `AppealCarousel` items, and the fortune-day type is set through a method. The fragment still uses the old names and types. It needs to follow the new API so the screen compiles and still shows the banner carousel, the tab list, progress and error dialogs, and the usual navigation. Sibling character fragments are being brought over the same way.

Today the fragment binds the old page model. It sets `pageViewModel` on the binding and drives the `autoBanner` ViewPager. It assigns `fortuneDayType` as a property. The banner pager is fed from `purchasedLiveData` typed as `List<BonusItem>`, and `appealLiveData` feeds the tab list adapter. Progress comes from `logIdLiveData`, FortuneTell from `refreshLiveData`, character share from `dismissLiveData`, the fortune campaign from `openLiveData`, and the calendar from `closeLiveData`. Errors arrive through `errorDisplayLiveData`, `fatalErrorLiveData` and `storeRedirectLiveData`. `TabViewModel` is imported from `app.fortune`. None of these names match the reworked page model, the layout binding or the error handler, so this file is now a compile blocker.

The fix is mostly renaming, but the pairing needs care because some names swap meaning. `logIdLiveData` now carries the string that opens FortuneTell, and `refreshLiveData` now carries the progress flag. That is the reverse of today. The old comment saying a null value throws stays with the FortuneTell observer, which still force-unwraps. `menuLiveData` replaces `menuLive`, and `linkLiveData` drives character share. `appealVisibleLiveData` goes to `startCalendar`, `pagesLiveData` to the tab list, and `appealCarouselLiveData` to the banner pager. The page model no longer exposes the campaign stream, so I drop that observer. `startFortuneCampaign` then probably has no caller here, which still needs a look.

On the binding side, the variable becomes `presenter` and the pager view becomes `pager`. So `ViewPagerUtil.setup`, `setPageCount`, the auto-scroll attach and the `TabLayoutMediator` all move to `binding.pager`. `bindFortuneDays` now takes `List<AppealCarousel>?` and hands it to `BannerPagerAdapter`. That adapter probably accepts the new type already, but it should be confirmed. The null-or-empty early return stays, and so does the stop, rebuild, attach mediator, start sequence.

The error handler follows the pattern the character share, background and hair fragments are also moving to: `errorEventsLiveData`, `genericEventsLiveData` and `upgradeEventsLiveData`. The generic stream now emits `Unit` and the upgrade stream emits an untyped value. So `handleFatalError` takes `Unit?` and `showNoticeDialog` takes `Any`. Neither body reads its argument, so nothing is lost. The fortune-day type is set through `setFortuneDayType`. TorsaRia is opened with `createFortuneDayIntent`, passing `item.event` instead of `menuName`. `TabViewModel` now comes from `tab`.

`pagesLiveData` appears to be exposed without a concrete element type. For that reason `submitFortuneDays` accepts `Any?` and casts to `List<Any?>?` before `submitList`. I'd rather have a typed stream, and the cast is unchecked. But the page model's signature decides this, and the hair fragment uses the same approach. A null still reaches `submitList` as null, which clears the list as before. A non-list value would fail at the cast, so the page model has to keep emitting lists.

Tests should pin down the swapped wiring. A string on `logIdLiveData` must launch FortuneTell. A boolean on `refreshLiveData` must toggle progress. A value on `menuLiveData` must build the fortune-day TorsaRia intent carrying the item's event. A non-empty `appealCarouselLiveData` emission must replace the pager adapter, set the page count, attach one tab per page and restart auto-scroll. An empty or null emission must leave the pager untouched. Emissions on the three error streams should produce the error dialog, the fatal path and the store-redirect dialog respectively.